The premium lock panel cannot take an ordinary Kotlin callback for its unlock action. The prompt that sends the user to unlock hands the panel a plain Kotlin function, but the panel expects its own callback type. As a result, the panel either fails while composing or its tap does nothing. Tapping the panel, or its unlock button, should run the unlock callback it was given. Without that, the lock UI is a dead end, and users have no working way forward from a locked feature.

Today the panel's content lambda reads `this.state` twice and casts it to `ComposeFunction0` both times. It passes the first as the clickable modifier's handler and the second, `onUnlock`, into a remembered `ActionLambda(4, onUnlock)`. That remembered value is then cast back to `ComposeFunction0` as `onButtonClick`. The unlock prompt's action, `ViewModelContextLambda`, implements only `kotlin.jvm.functions.Function0`. When a value like that arrives in `state`, the cast throws. So the panel can't be built around the callback callers actually pass.

I'll type both reads of `state` as `Function0`. I'll wrap `onUnlock` in a new `CallbackLambda` that implements both `Function0` and `ComposeFunction0`, so the existing `onButtonClick` cast keeps working. For kinds 3 and 4 it invokes the captured callback as a `Function0`. I could instead make every caller produce `ComposeFunction0`, but callers already use plain Kotlin function types. Widening what the panel accepts keeps them untouched. I still need to check that the clickable builder `androidx.compose.foundation.d.c` accepts a `Function0`, and that `ActionLambda` has no other users that rely on kind 4. The remembered wrapper stays keyed on `composerImpl.changed(onUnlock)`, so a new callback instance rebuilds it rather than reusing a stale one.

The surrounding lock UI code is also being tidied: `IntStateCallback`, `MutableInteractionSourceImpl`, the footer's `DividerComponent`, and the restart lambdas for `showPremiumFrame` and `showUnlockPrompt`. Those need to compile against the same types. A Robolectric test should compose the lock panel with a plain `Function0` that counts calls. It should check that composing doesn't throw. It should also check that tapping the panel and tapping the unlock button each run the callback exactly once.